In MapLoaderTest, the test theObjectsAndTheBlockGraphicsOfAMapAreKept builds its single OBDT object record with a needless concat of two ints(...) calls. That makes the fixture harder to read than it needs to be. The object bytes should be written as one plain sequence of ints, with identical content.

The test builds the 76-byte object record for the OBDT chunk. It does this by concatenating ints(...) of eleven zeros and the values 1 to 7 with a separate ints(0x05) for the flags. The comment already describes the record as one flat sequence of 32-bit values: 11 unused ints, values 1 to 7, then flags. Because ints is variadic, splitting off the flags word adds nothing. One ints call with all nineteen values, flags last, gives the same byte array and reads the same way the comment does. Nineteen ints at four bytes each is 76, which still matches the size in the ints(20, 1, 0, 76) header.

Nothing else in the test needs to change. The obdt assembly, the padding and the BGFX data keep their current form, and the assertions stay the same. The only thing to confirm is that the test still passes, which shows the fixture bytes are unchanged.